NameResolver uses a Triple whose accessors are called a(), b() and d(), which are unclear names. The file should use Kotlin's standard Triple and its named accessors, so the class reads plainly and keeps working with the standard library type.

Right now hasString reads the boolean flag through d() on the result of resolveNameParts. getStringName pulls the package list and the name list through a() and b(). The Triple type is referenced but never imported from kotlin, so it probably resolves to some local or unclear class whose accessor names carry no meaning. I want resolveNameParts to hand back kotlin.Triple, so I import it and switch the three reads to getFirst, getSecond and getThird. The order of the three parts, packages then names then the Boolean flag, stays the same. The explicit Boolean cast in hasString stays in place.

I still need to check that resolveNameParts itself builds a kotlin.Triple, and whether other callers use the old accessors. CollectionsKt.k0 is also an unclear name, but it is outside this task. A test should cover both cases: a name with packages and a name without. It should check that getStringName still joins the names with "." and that hasString returns the same flag as before.